Storno of a receipt or order can pick up leftovers from an earlier storno: who authorised it and the note entered last time. Each storno run should begin with no authoriser and no note. Otherwise stale data gets attached to the wrong storno, or a mandatory note seems already filled in.

The function object keeps `stornoAutorizirao` and `novaNapomena` as fields. It is probably reused between invocations, and nothing clears those fields at the start of a run. The execute path checks whether the function may run, then takes the controller's `Racun` and moves on. If the authorisation step is skipped or cancelled this time, the previous authoriser stays in place. The same goes for the note. `odradiStornoAkcije` asks for a note only when `isUnosStornoNapomeneNeed` returns true. When no note is asked for, the old `novaNapomena` can still be used later. The note-entry method clears the racun's `napomena` but not the field. The loop that shows the dialog again until a mandatory note is entered can therefore end early on a stale value.

I'm resetting each field at the point where its lifecycle begins, rather than clearing everything once at the end. A run that fails partway then can't leak state into the next one. Clearing before the `odabirNapomene` loop is needed so the mandatory-note check sees only what the user just entered. A test should run storno twice in a row and check that the second run has no authoriser or note carried over.